VideoSourceCreator currently gets the video-source supplier lambda itself and reaches the owning LiveRoomMediaSources through it, so a lambda type doubles as the holder of the camera-hook owner. That ties the creator to the supplier's class hierarchy and makes it awkward to construct or test on its own. The creator should receive only the LiveRoomMediaSources whose camera hooks it wires, with the supplier remaining an ordinary lambda.

Today MediaSourceProvider is an abstract inner class extending kotlin.jvm.internal.Lambda, and it captures the enclosing LiveRoomMediaSources in a public this$0 field. VideoSourceSupplier extends it and implements Function0, and in invoke() it passes `this` to VideoSourceCreator. The only thing the creator probably needs from that object is this$0. To build a creator you need a live supplier lambda, and the provider type carries a generic parameter and an arity that mean nothing to its consumer. I want to split the two roles. VideoSourceSupplier will extend Lambda directly. MediaSourceProvider becomes a static final class that holds just the owner, passed in through its constructor.

I am keeping the name MediaSourceProvider and the public field this$0. That way VideoSourceCreator's reads of this$0 can probably stay as they are, though its constructor parameter type changes from the generic lambda to the plain, non-generic holder. I need to check that file and anything else that subclasses or references MediaSourceProvider<R>. One difference: invoke() now allocates a new holder on every call instead of reusing the supplier. That is harmless, since the holder is immutable and only points at LiveRoomMediaSources.this. A test should confirm that the video source built through the ExpiringCache wires its camera hooks to the same LiveRoomMediaSources instance that created it.